The shared empty-state layout in the common module is being renamed with a module prefix, from layout_empty_view to common_layout_empty_view. Adapters that show an empty row, such as the rental order list, still point at the old layout and binding names, so they no longer compile. They should use the renamed layout and keep showing the same empty state.

OrderListRentAdapter imports LayoutEmptyViewBinding from com.nn.common.databinding. Its getItemViewType returns R.layout.layout_empty_view when isEmptyPosition(position) holds, and R.layout.item_order_list_rent otherwise. Once the common layout becomes common_layout_empty_view, data binding generates CommonLayoutEmptyViewBinding, and both the old class name and the old R id stop resolving. The fix is to point getItemViewType at R.layout.common_layout_empty_view. For the binding, I import CommonLayoutEmptyViewBinding with an import alias, as LayoutEmptyViewBinding. That leaves the rest of the adapter untouched, including the view holder, inflation and any casts. GameDMAdapter needs the same treatment, and other adapters probably do too.

Renaming every use of the binding type is the other option, but the alias keeps this change small and consistent across adapters. Edge cases: onCreateViewHolder may branch on the layout id, so it needs a check. GameDMAdapter matches on it, and this adapter may too; any branch still using the old constant must be updated. A test should confirm that an empty list still inflates the empty view, and that a non-empty list still shows order items.